The first page of class comments is shown in a different order from the pages loaded after it, so the list looks jumbled when more comments come in. The first page should be ordered the same way as later pages, keeping paging and the end-of-list state working as before.

Right now, when the first page arrives, the callback parses it with Gson, sets activity.finished when fewer than 20 comments come back, and calls addAll on activity.comments. That keeps the server order and puts the comments at the end. The note in this callback only covers when finished is set and where the next page starts; it says nothing about where later pages put each comment. I'll match the later pages by inserting each comment at index 0 in a loop. That reverses the batch and puts it at the front. Changing the later pages to append instead would alter behaviour users already see on every page after the first, so I'm not doing that. I still need to check the load-more path to confirm it really inserts at index 0.

The finished check and the empty-list guard stay the same. pageCursor still takes the _id of the last comment in server order, which now ends up first in the list, not last. That is right for paging, because the server cursor depends on its own order, not the display order. A test should feed a short page, such as 7 comments, and check three things: the adapter shows them reversed, finished is true, and pageCursor equals the last server item's id. It should also check that a full page of 20 leaves finished false.